On the document detail screen, the sign-read list gets an extra divider line each time the data loads again, so the separators grow thicker with every refresh. Also, when the response cannot be processed, the failure is silent and the user sees nothing. The dividers should stay a single line, and the user should get a server-error message when processing fails.

Inside the response handling, the code sets a LinearLayoutManager on recyclerViewSign and then calls addItemDecoration with a new DividerItemDecoration on every pass. This block probably runs again whenever the detail is reloaded. RecyclerView keeps every decoration it is given, so each reload stacks another divider. Setting the layout manager and adapter again is harmless because each replaces the last one, but decorations pile up. I could move the setup into onCreate, but that would mean restructuring this callback. The smaller fix is to add the divider only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to this list, which still needs a look.

The catch block only calls printStackTrace, so a parsing or binding failure leaves a half-filled screen and no message. I'll add ToastUtils.show(R.string.base_server) there, reusing a message that probably already exists. A test should load the data twice and check that the decoration count stays at one, and that a bad payload shows the toast.